The four-argument invoke on ItemListBuilder takes parameters named p1 through p4. Those names say nothing about what each argument holds, so readers have to look further down to learn the meaning. I want the parameter names to describe their roles without changing behaviour, so the method reads clearly and is easier to maintain.

Right now invoke(Object p1, Object p2, Object p3, Object p4) casts each argument straight into a meaningful local. p1 becomes the boolean selected, p2 the List items, p3 the UiState state and p4 the Continuation continuation. After that it builds a fresh ItemListBuilder from host and continuation. The only thing wrong is readability: the parameter names hide which position carries which value. I am going to rename them selectedArg, itemsArg, stateArg and continuationArg. The Arg suffix keeps them from clashing with the typed locals that already hold the plain names. The other option is to drop the locals and cast inline where each is used, but that is a larger change, and the existing comment about keeping per-call fields apart is written in terms of those locals.

The signature has to stay Object in all four positions so it still overrides the interface method. The order and the casts stay as they are, and so does the code after the casts. Nothing else calls these parameters by name, so no other file needs to change. No new test is needed beyond the existing ones continuing to pass. At most, a test could confirm that the arguments still map to selected, items, state and continuation in that order.